The lock service screen stops reacting to bus events after its view is recreated, for example when coming back from the back stack, because the fragment stays unregistered while its new view is live. It should receive events again whenever its view exists.

Right now the fragment registers with eventBus once, in onCreate, behind an isRegistered guard. onDestroyView unregisters it. A fragment whose view is torn down and rebuilt without the fragment itself being recreated skips onCreate the second time. So after the first onDestroyView, the new view is on screen but nothing re-registers, and event handlers that probably update lockSwitch or lockSoundSwitch never run. I'll add the same isRegistered-guarded register at the top of onCreateView so every view lifetime starts registered and pairs with the unregister in onDestroyView. I'll keep the onCreate registration as it is for now. The guard makes the double call on first creation a no-op.

Moving all registration into onCreateView would be cleaner, but the onCreate one may cover events that arrive before the view exists. That needs a look, so I leave it. I'll update the onDestroyView comment to name both registration points. A test should create the fragment, destroy its view and recreate it, then post an event and check that the handler fires exactly once.